The A/B config manager only hands out the login dialog settings as an object. The server also sends a check-in calendar reminder (for how many days), guide lists for the continuous and normal coin dialogs, and a pull-live interval for how often a coin dialog or video uses the pull-live ad placement. Today the app has no way to read any of these, so the coin-task flows cannot follow the server's experiments. They should be readable from the config like the existing settings.

Right now getLoginDialogConfig reads the "login_dialog" element from values by hand. When the element is missing or JSON null it returns a fresh LoginDialogConfig; otherwise it parses the element with Gson. Number settings such as cool_temperature_threshold already go through a number helper that takes a default. I need three more object settings: check_in_calendar, continuous_guide_ab and normal_guide_ab. Copying the inline null check into each getter would repeat the same logic, so I'll pull it into a private generic helper. It returns null for a missing or JSON-null key and parses with Gson otherwise. getLoginDialogConfig keeps its current behaviour by swapping a null result for a default instance. The new getters return null on purpose, because callers should be able to tell "not configured" apart from an empty config. I'll say so in the check-in calendar doc. pull_live_interval goes through number with a default of 0, meaning never.

The model classes CheckInCalendar and CoinDialogGuideAb have to exist with fields matching the server JSON: days, guideList, withdraw and day. Callers of the new getters, probably the coin task manager, must null-check them. Tests should pin down three things. A missing key and a JSON-null key both give null from the new getters and a default from the login getter. A present object parses its fields. pull_live_interval falls back to 0 when absent.